In the discussion group screen, the hardware back key skips the cleanup the on-screen back arrow does. Voice playback breaks after the screen is paused and resumed, and the player is not always freed when the screen closes. If a picked image can't be attached, the upload still starts silently. Back should match the arrow, playback should survive pauses, and a bad pick should tell the user.

Right now onPause stops, resets and releases mediaPlayer whenever it is playing. A released MediaPlayer can't be reused, so after the user comes back, the next voice clip fails, and the surrounding catch hides the error. The teardown after onPause, probably onDestroy, has the opposite flaw: it only releases inside the isPlaying branch, so an idle player is never freed. I'll make onPause only stop and reset, keeping the instance usable. The teardown will stop and reset if playing, then release the player every time. Hardware back currently falls through to the default finish and skips whatever iv_back's click handler does. Overriding onBackPressed to call onClick(iv_back) keeps one exit path instead of copying that logic.

In both image-upload paths, a failing params.put("file", …) is swallowed, and processHandler plus openApi.post still run without the file. I'll show the Toast "选择图片文件出错" and return before the progress message is sent. I still need to check that `this` in those blocks is the Activity and not an anonymous class. A test should cover pause/resume then playback, back-key parity, and an unreadable image file producing the toast and no post.